The mod's screens each hard-code their own ARGB values for body text, secondary text, warnings, card fills and borders. The room assets screen repeats the same literals that the room details, lobby and in-room screens also copy. This makes the palette hard to adjust and lets screens drift out of step. I want the room assets screen to take every text, status and card color from the shared UI theme, the same way the other screens are being moved over, so that one change to the palette reaches every screen.

Right now `extractContent` in RoomAssetsScreen passes raw literals. The title is 0xFFF2F5FC, and the room name, per-entry info line, empty-state message and page counter are 0xFF98ABC1. The status line is 0xFFF3C685. Each asset card is drawn through `UiTheme.card` with 0xEE122036 as the fill and 0xFF293D57 as the border. The other screens being migrated at the same time (room details, lobby, in room) use these same values for the same roles. That means the values are really one palette, copied from screen to screen.

The fix is to map each literal to its role in UiTheme: TEXT for the title, MUTED for secondary text, WARN for the status line, and PANEL and LINE for the card fill and border. I am keeping everything except the color arguments as it is. That covers the height thresholds at 220 and 200, the y offsets, the paging math and the `UiText.fit` widths. I could have added file-local constants, but that would still leave one copy of the palette per screen. Sharing the constants with the other screens is the whole point.

I need to check that the UiTheme constants actually hold these exact ARGB values. Otherwise the screen will change how it looks without anyone noticing. The card fill matters most here: it is 0xEE, partly transparent, unlike the other colors. PANEL must keep that alpha or cards will turn opaque over the background. A sensible test, or at least a screenshot comparison, is to render this screen before and after the change and confirm the output is identical. I should also check the rest of this file, beyond `extractContent`, for any literals left over.